ContactViewModel builds its contact state flow with stateIn, but the sharing policy comes from an unclear project helper, OoooO.Wja3o2vx62(). That makes it hard to tell when collection starts or stops. The sharing behaviour should be plain and readable, using standard coroutine APIs.

Right now the combined flow in ContactViewModel is turned into a StateFlow with stateIn(viewModelScope, OoooO.Wja3o2vx62(), ContactsResultError). The middle argument should be a SharingStarted policy, but the helper name says nothing about which one. Anyone reading the view model has to go into the flow package to learn whether upstream work starts at once, on first subscriber, or with a timeout. Related code is moving the same way. The merge collector now takes a plain CoroutineScope, and the merge loader and reloader switch dispatchers with withContext. Color lookups now go through ContextCompat. So the view model should use kotlinx directly.

I'll import SharingStarted and pass SharingStarted.Eagerly. I'm assuming that is what the helper returned, and I need to confirm that by reading OoooO before I swap it. Eagerly starts collecting in viewModelScope as soon as the view model is created. It keeps collecting until the scope is cancelled, with ContactsResultError as the value before the first emission. WhileSubscribed would be the usual alternative, but it would change when loading happens. The initial value and scope stay as they are. Once no callers of OoooO remain, it can probably be removed. A test should check that the state flow starts at ContactsResultError and that upstream collection begins before any subscriber attaches.